The clean action routes its delete snackbar through an unclear helper, zs4.b, which takes the `cleaner` object plus the message and label. It should use the standard Compose snackbar host directly, so the delete prompt behaves like any other Material3 snackbar and the code reads plainly.

Today CleanActionHandler reads the bucket from selectionState, builds the message, and calls zs4.b with cleaner, the items and the app_delete string as the action label. The result then feeds the branches below. zs4 is an opaque type imported from app.core. The cleaner value is really the host that shows the snackbar, so I want to type it as Material3's SnackbarHostState and call cleaner.showSnackbar(items, label) directly. I alias the import as zs4 so the existing parameter type in this file still resolves without touching the signature. The alternative is keeping a wrapper around the host, but that hides a standard suspend API behind a name nobody can read.

The AppStateUpdate launch that follows still runs in both branches. It happens before the result is handled, so nothing changes there. Callers have to pass a SnackbarHostState now. The Java HomeScreenContent field and constructor move from NavState to SnackbarHostState, and other call sites still need a look. A test should pin down that the early returns still fire when snackbarVisible is false or the bucket is null. It should also check that showSnackbar receives the message and the delete label, and that both the action-performed and dismissed results are handled.